The "column = ?" and where-argument helpers on DataMapper are instance methods, so code without a mapper instance has to reach into AsyncDatabaseOperation. That includes Java callers and query builders that bind arguments. The helpers should be callable statically on DataMapper, from Kotlin and Java alike, so every caller uses one entry point for building parameterized where clauses.

Today DataMapper declares selection, selectionArgs, whereClause and whereArgs as instance functions. Each one only forwards to AsyncDatabaseOperation.createWhereClause or createWhereArgs, directly or through selection or selectionArgs, and touches no mapper state. That means a caller needs a mapper instance for no reason. Query-building code is moving toward parameterized SQL, with PlanDefinitionRepository now passing a SqlQuery carrying args, and that code has no mapper to call these on. I'll move the four helpers into a companion object and mark each @JvmStatic so Java sees DataMapper.selection(...) and not Companion.selection. I'll also add createWhereClause and createWhereArgs aliases so callers currently naming AsyncDatabaseOperation's methods can switch with the same names.

Making them top-level functions would also work, but it would lose the DataMapper namespace. Existing calls from subclass bodies should probably still resolve through the companion unqualified. Java code calling them through a mapper instance needs a look. A test should check that selection produces the same clause as AsyncDatabaseOperation.createWhereClause, including a null value, and that selectionArgs keeps the order of its varargs.